The proto entity classes, FirstMessageEntity among them, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a. Their Gson name mapping should use Gson's standard field-naming annotation, so the JSON keys such as "conversation_short_id" stay as they are and the code is readable.

Right now FirstMessageEntity imports c_2 from com.google.gson.a and puts @c_2(a = "conversation_short_id") on its Wire field. That name tells a reader nothing, and any Gson mapping depends on an annotation type whose meaning is unclear. Gson's own field-naming annotation is SerializedName. Its value attribute carries the JSON key, so moving to @SerializedName(value = "conversation_short_id") should keep the same wire name while making the intent plain. The Wire tag and adapter stay as they are.

The same swap is needed in the sibling entities, such as DissolveConversationEntity and StatusMessageStore, so no class still depends on the old import. The Kotlin models that import c_2 from r01 can keep their @c_2 and @field:c_2 usages by importing SerializedName under the alias c_2. That limits the change to their imports. A test should round-trip FirstMessageEntity through Gson and check that the key stays "conversation_short_id".